Seeking forward or back in the VOD player can crash the app. The seek helper only works when the held player is one specific concrete player class. Any other ExoPlayer throws a ClassCastException instead of seeking, and the method's own documentation admits this. Seeking should work for any ExoPlayer the screen holds. It should stay clamped between zero and the known duration, and run with no upper limit when the duration is unknown. The series screen's category list and header pieces also need to line up with the shared series screen code.

Today `seekPlayerBy` reads the ExoPlayer from `playerState` and returns if it is null. It then casts the player to `vj0` and calls that class's `p()`, `k()` and `I()` for duration, position and seek. The doc comment says a player that is not a `vj0` ends in a ClassCastException. That is a crash waiting on whatever player the screen happens to build.

Every value I need is already on the ExoPlayer interface: `getDuration()`, `getCurrentPosition()` and `seekTo()`. So I can drop the cast and call those directly. I could instead guard the cast with an instanceof check, but then seeking would silently do nothing for other players, which is worse than working. Calling the interface also matches how the play/pause click handles the player, through `isPlaying`, `pause` and `play` on ExoPlayer.

The bounds stay as they are. A duration of zero or less, which probably covers an unknown duration, is replaced by `Long.MAX_VALUE` as the upper bound. The lower bound stays 0L, and `r80.j` probably clamps position plus delta into that range. The seeking flag and tick count are still set after the seek on every call that finds a player, a zero delta included. The doc comment loses its ClassCastException note, and the inline comment now refers to `getDuration()`.

In the same file, the series categories list should get its remembered lambda from `CategoryLockCheck` instead of `FlagLambda`, still built from `(byte) 1` and `isTvDevice`. The series screen's header and notices should come through static imports from the shared series parts. I still need to check that their call sites in this file use those names.

A test should seek a fake ExoPlayer that is not a `vj0`. It should cover clamping at 0 and at the duration, an unknown duration, a null player doing nothing, and the flag being set on a zero delta.